The sign-in fragment's members injector keeps seven provider fields, but nothing ever fills them, so it cannot be built around real dependencies. It should accept those providers when it is created, matching the other factories and injectors, so sign-in screens receive working dependencies.

SignInFragment_MembersInjector declares private provider fields for AnalyticsManager, ConfigRepository, InAppUpdateManager, BiometricManager, AnnouncementBoxManager, FAQUtils and ProgressDialogManager. It has no constructor that sets them. Anything that creates an instance therefore gets an injector whose providers are all null, and any per-instance injection would probably fail the first time it reads one. The static setters write their argument straight onto the fragment, so they do not depend on these fields. Only the instance path is broken.

I'll add a public constructor that takes the seven providers in field order and assigns each one. The fields could be made final, but I'm keeping the change to the constructor so the shape matches what I'm doing in the sibling classes. That includes the HelpCentreViewModel, RegisterAccount, FAQUtils, PolicyTimeManager and LocalizationManager factories and the RegisterVerifyOTP injector, and probably more that still need a look. Callers that create this injector will have to pass the providers, so their call sites need checking. The constructor does no null checks, so a null argument stays null, just as the setters allow. A test should build the injector with distinct stub providers and confirm each dependency ends up on the matching fragment field.